In-list conditions are being widened so that their left-hand side can be something other than a plain feature path. The code that sets up temporary tables for large in-lists still assumes a feature path. It reads the field's kind, and for strings it reads the underlying EMF feature to size the column. Large in-lists of strings, ints and UUIDs must keep getting correctly typed and sized temp tables.

Today the temp-table manager calls anInList.getField() several times. It checks getKind() against STRING_LITERAL, INT_LITERAL and UUID_LITERAL to pick IN_LIST_SOURCE_TYPE. For strings it also passes getField().getEFeature() to ItemUtil.getMaxSizeInBytes to get maxSize. Any other kind throws IllegalStateException. With the in-list field probably now typed more generally, getEFeature is no longer reachable through getField() directly. Only a feature path carries an EMF feature, so the string sizing step is what breaks.

Large in-lists are only ever built on a field, through AstBuilder.inLargeList, so the left side here should always be a feature path. I will read the field once into a FeaturePath local and use it for the kind checks and the feature lookup. A short comment will record why that assumption holds. I could add an instanceof guard with a fallback size, but a non-path field here would mean the in-list was built wrongly. Silently guessing a column size would hide that, so a plain cast that fails loudly is better. Tests should cover large in-lists of strings, ints and UUIDs. They should check that each maps to the right source type and that the string case still takes its max size from the feature.